The menu items in FlightTraffic's PlayLayer and AirPortLayer are named by number (item_1 through item_4, item1 through item3). Tests and readers have to work out which button is pause, menu, continue, retry, select, next or previous. I want these fields named after what each button does, so the game code and its tests read plainly and are harder to mix up.

Right now AirPortLayer keeps three private MenuItem fields, item1, item2 and item3. They are built in order as select, next and previous, and draw() toggles item3 and item2 depending on mSelectLevel. PlayLayer has numbered items too. The tests tap item_1, then item_3, then item_2, and PlayLayerTest also uses item_4. From those tests I read item_1 as pause, item_3 as continue, item_2 as menu and item_4 as retry. Nothing is broken. The numbers just carry no meaning, and it is easy to enable the wrong button. I'm renaming the AirPortLayer fields to item_select, item_next and item_prev, and the PlayLayer items to item_pause, item_menu, item_continue and item_retry. I'm doing a pure rename rather than adding lookup helpers so that no behaviour changes.

This test file has to change along with it. FlightTrafficTest taps the PlayLayer fields directly, so those taps need the new names. It also reaches AirPortLayer's private fields through field(airport, "item1") and so on. Those are string lookups, so the compiler won't catch them and they must be updated by hand. The existing assertions should keep passing unchanged, for example that prev is disabled at level 0 and that the game-over button shows up after continuing.